Resource references in the CMS views use nested R2 groups spelled like `R2.Layout`, `R2.Id`, `R2.Color2` and `R2.Animation2`. These do not match the standard Android resource class naming (`layout`, `id`, `color`, `anim`, `drawable`, `string`). References should use the conventional lowercase group names throughout, so the code lines up with how resource classes are normally generated and read.

CarouselTextView inflates its switcher layout, looks up the TextSwitcher, loads slide-in and slide-out animations, and sets a text color in makeView. Every one of these goes through R2 groups with unusual names: `R2.Layout`, `R2.Id`, `R2.Animation2`, `R2.Color2`. The other CMS holders and adapters use the same scheme, including `R2.Drawable2` and probably `R2.Str`. The task is to switch every such reference to the standard lowercase groups: `layout`, `id`, `anim`, `color`, `drawable`, `string`.

I keep this a pure rename of the group names. The resource names themselves (`layout_text_switcher`, `ts`, `slide_in_bottom`, `slide_out_top`, `common_font_d_black`) stay exactly as they are, and so does the surrounding logic. That includes setting the factory before any text, and keeping the deprecated getColor call. Adding aliases or a wrapper would keep two spellings alive, so it is better to move every caller at once.

Any file still using the old group names will probably stop compiling once the generated R2 uses the standard names. So I have to sweep every module that references R2, not only the view holders and adapters.

There is little to unit test. A build that compiles, plus a quick check that the carousel inflates, animates and shows the expected color, should pin it down.